The diagnostic error screen reads printer errors through a repository call that is being replaced by a diagnostic-records source. The screen should keep showing the same success state, fed from the diagnostic records. Without that, it is still tied to the old data path.

Right now the view model collects diagnosticRepository.getPrinterErrors(), pushes each emission into _printerErrors as DiagnosticErrorState.Success, and uses catch to set Error, after which the flow ends. The repository now exposes getDiagnosticRecords(). It probably returns LiveData rather than a Flow, since the androidx.lifecycle asFlow extension is what bridges it. Converting with asFlow keeps the existing onEach, catch and launchIn chain intact. Rewriting the view model to observe LiveData directly would mean managing an observer by hand and removing it in onCleared. I need to confirm the element type of the records matches what DiagnosticErrorState.Success expects.

One edge case: asFlow collects the LiveData on the main dispatcher, so launchIn's scope must allow that. The catch behaviour stays the same, so one failure still stops updates until a new ViewModel is created. Other callers of getPrinterErrors probably need checking. A test should feed values into the records source and assert that the state becomes Success with those records.